The date picker on the test progress screen, and on several other screens that pick a date or time, is built through a class called `b_2` in package `q1`. Its setters have single-letter names (`i`, `h`, `d`, `g`, …), so nobody can tell what each call configures without guessing. Please build these pickers through the date-picker library's public builder, using its readable method names. The pickers must look and behave exactly as they do now. Separately, the "去开通" prompt on this screen passes `null` for a text argument where a string is expected.

Today `checkTime` creates `b_2(this)` with a callback that turns the picked `Date` into seconds, formats it as "yyyy-MM-dd" and writes it to `vm.time`. It then chains `.i`, `.h`, `.d`, `.g`, `.c`, `.f`, `.e` and `.j`, and ends with `.a().w()`. I can map each call from its arguments. `i` sets the title "选择时间", `h` the submit text "确定" and `d` the cancel text "取消". `g` and `c` set the two button colors, `f(null, null)` sets the range, `e` sets the labels and `j` sets which columns show. `a` builds the picker and `w` shows it. The names carry none of that meaning.

The same library exposes a builder with readable names, so I will call that directly with the same arguments in the same order. This is a rename, not a redesign. The callback keeps its `(date, v)` shape. The label and column settings still select year, month and day only. A null range still means what it meant before.

The identical opaque pattern also appears in the add-teacher, transfer-log, earnings, gardener and bring-up-test screens. I will convert them together so the `q1` import can go away everywhere. I still need to check the rest of the project for remaining references.

In the "去开通" prompt, the third argument to `PopPrompt.Pop` is `null`. I will pass `""` instead, since that parameter probably expects a non-null string.

A check should confirm three things:
- Choosing a date sets `vm.time` to a "yyyy-MM-dd" string.
- The picker shows only year, month and day with the 年/月/日 labels, the same title and button texts, and the same colors.
- The prompt still appears with "去开通" and no crash.